The weather settings test expects the station list request path to end in a hard-coded "yowindow-android" client id. The test should not pin a brand-specific string. It should expect whatever client id the server object actually sends, so it keeps passing if that id changes.

The test for the Paris weather settings waits for a WeatherStation item to appear. It then compares the recorded station list path against a literal string ending in cid=yowindow-android. That literal copies a value the server layer owns, and the test breaks as soon as the client id is configured differently. The same move away from hard-coded "com.yowindow." landscape ids is going on elsewhere, where the landscape tests and the LinkHandler derive those ids from SkyLandscape.ID.

The fix is to build the expected path from YoServer.cid rather than the literal. The rest of the query stays pinned as it is: request=station_list, lat=48.8500, lon=2.3500, output=json, format=2. The test should still check that exactly one station list request goes out and that it carries the configured cid. The other assertions about provider rows and station labels don't change. I should probably confirm that YoServer.cid is reachable from the test and already imported, or add the import.